The app's own helper routines (unzipping database archives, building the sample page, the copy check, mailing the author, checking purchase signatures) sit in an unclear class `a.b.k.h.i` with names like `F0` and `H`. Callers such as `DownloadTask` can't tell what they invoke. Give them a readable home under the app's own packages.

In `DownloadTask`, once the downloaded file exists at `path`, the code resolves `dbDirPath` via `AssetDatabaseHelper.getDatabasesDir` and calls `h.i.F0(dbDirPath, new FileInputStream(path), UpdateInfo.UPDATE_PREFIX)`. On an `IOException` it prints the trace and calls `onPostExecute(null)`. Nothing at the call site says `F0` unzips the stream into the folder with each name prefixed. I plan to move the nested class into `app.ui` as a top-level class and give each method a name that says what it does. Keeping the nested class and only adding comments would leave every caller cryptic. Since the class moves into `app.ui`, its own imports of `AppContext`, `CopyRequirementListener` and `Prefs` are no longer needed.

This is a pure rename with unchanged bodies. Every caller has to switch in the same change: `AssetDatabaseHelper`, `TopicRepository` (including its javadoc), `HtmlFragment`, `InfoFragment`, `ReviewFragment` and `AboutActivity`. I still need to search for any other references to `a.b.k.h`. A test should pin down that extracting an update zip still writes the prefixed files, and that an `IOException` still leads to `onPostExecute(null)`.